Logging in the BLE scale code goes through several different helper classes. Some services use one logger, others use a second, and the OTA decoder uses a third, and each has its own method names for plain, info and debug output and for hex dumps. This makes log output hard to control in one place and makes it easy to pick the wrong helper. All these call sites, including the WSP scale service, should use one shared logging class. Every existing tag and message text, Chinese strings included, should stay as it is today.

Today the WSP scale service logs everything through `BleLogger`. It uses `BleLogger.log(tag, msg)` for the connect-time dumps of user info and scale config, the Wi-Fi scan notice, the OTA-versus-WSP routing in the characteristic callback, and the baby-mode and goal capability flags. It uses `BleLogger.logInfo` in `onMeasureStateChange`, and a tagless `BleLogger.logMessage` in `onDestroy`. It also uses `BleLogger.toHex(val)` to render raw scale bytes. Other classes in the same module reach for `Logger2` or `LogUtil` instead. The result is three facades doing the same job under different names.

The problem is not a runtime failure. It is the split itself. Level control, sinks and formatting cannot be changed in one spot, and a new caller has no clear answer to which logger to use. The plan is to settle on a single `Logger` and move every caller to it: `Logger2` in the dual-mode BLE service and the scan dispatcher, `LogUtil` in the OTA decoder, and `BleLogger` here and in the height-scale GATT callback.

For this file the mapping is mechanical. `BleLogger.log` becomes `Logger.log` with the same two arguments. `logInfo` becomes `Logger.info`, which keeps the info level instead of collapsing it into plain logging. `toHex` becomes `Logger.toHex`, so the received-data line still shows the bytes in hex. The one call that needs care is `logMessage("秤连接服务onDestroy")`, which has no tag. I map it to a one-argument `Logger.log`, so `Logger` must offer that overload. I also need to check that its untagged output matches what `logMessage` did before, or at least is acceptable.

I deliberately keep the tag string "ScaleNewWspServiceManager" even though it no longer matches the class name. Anyone filtering logs by that tag would otherwise lose these lines. Renaming tags is a separate decision from unifying the logger. Likewise I do not touch any message text, the Chinese strings included. I also leave the control flow alone. The early return in `onMeasureStateChange` when not connected, the OTA UUID checks, and the null check on `config.getDeviceInfo()` all stay exactly where they are.

Beyond this file, `Logger` has to carry every method the old helpers exposed and that callers still use: two-argument `log`, one-argument `log`, `info`, `debug` (used by the OTA decoder) and `toHex`. The OTA decoder's hex dump keeps going through `ByteUtils.toHexString`, so it is not affected. Once nothing references `BleLogger`, `Logger2` or `LogUtil`, those classes can probably be removed. First I need to search the whole project, including the files not yet touched, for remaining imports. A leftover import would break the build once the old class is gone.

A test should pin down output, not the call sites. For a given tag and message, `Logger.log` and `Logger.info` should emit the same tag, level and text the old helpers produced. The one-argument `log` should still emit the `onDestroy` message. `Logger.toHex` on a known byte array should give the same string `BleLogger.toHex` gave. A compile-level check that no source still imports the old logging classes would guard against regressions.